The surname ancestor item view model sets its item kind through a field named `type`, which is unclear next to other "type" meanings and out of step with the shared base item view model. The field should carry a clearer, consistent name so that list adapters read item kinds the same way.

SurnameAncestorVM extends BaseItemVM<BaseVM>, and both of its constructors assign the item kind. The info-based constructor assigns the literal 2, with a comment saying it is TYPE_EXPANDABLE, and the DatasBean-based constructor assigns TYPE_SINGLE. Both assign a field called `type`, which is generic and easy to confuse with other type notions such as data or bean types. The rename of that field probably lives in BaseItemVM. Once it is renamed there, these assignments no longer compile until they target `itemType`.

I'm only renaming the assignments and keeping the values as they are. The literal 2 stays, even though a named constant would read better, because this change is about naming and should not touch behaviour. Other subclasses of BaseItemVM, and any adapter or binding that reads the field, probably need the same rename, and I still need to check them. A test should check that each constructor still yields the expected item kind: 2 for the info-based one and TYPE_SINGLE for the DatasBean-based one.